The forklift loader's result type is still called `Result`. That name is too generic and is easy to confuse with other result types. Now that the library calls it `ChainResult`, every screen that consumes loader results, such as the change-name dialog, must use the new name so the app compiles and behaves as before.

ChangeNameActivity imports `com.dalvoza.forklift.Result`. It overrides `onLoadFinished(Loader<Result<Void>>, Result<Void>)` inside the anonymous `SettingsManager.ChangeName` loader. Since the forklift type is now named `ChainResult`, that import no longer resolves. The override signature also has to match the new generic parameter, or the `@Override` fails to compile. The fix is a rename only: swap the import and both occurrences in the signature. The body stays as it is, still calling into the result inside its try block, with `ChainLoaderException` still imported for error handling. I won't add an alias or a wrapper, because keeping the old name around would defeat the point of the rename.

The same mechanical edit is needed across the other consumers: the profile photo, purchase envelopes, change password, manage documents and identity screens, and probably more that I still need to search for. A test doesn't really cover a pure rename. A clean build that compiles every anonymous loader subclass is the real check. A quick run of the change-name flow should confirm success and failure still reach the same handling.